The session list dialog no longer builds against the current shared APIs. The session adapter, the colour helper and the view model it uses have been reshaped, so its calls to them no longer resolve. The dialog should compile again and behave exactly as before: it logs the chosen session, shows the white empty state, and rebuilds the list whenever new sessions arrive.

Right now `ListSessionDialog` does three things the updated code probably no longer offers. It registers its click handler through `adapter.setOnClickListener(...)`. It colours the empty container with the extension form `requireContext().colorAccess(R.color.white)`. It observes `viewModel.session_2`. From the other call sites being touched, I gather that `ListSessionDialogAdapter` now exposes `onClickListener` as a settable property and that `colorAccess` is a plain function taking the context first. The view model's live data is probably now simply `session`, though I still need to confirm that it has the same element type that `setListSessionDialogAdapter` expects.

The fix is to follow the new shapes and not add shims back into the shared classes. Other screens are being moved to the same forms, so restoring the old names would leave two ways to do one thing. Nothing about behaviour should change. The handler still only logs, the `itemCount > 1` check stays as it is, and the observer stays tied to `viewLifecycleOwner`. A test should confirm three things: tapping an item still reaches the handler, an empty result shows the white empty state, and an emission from `session` hides the loading view and fills the adapter.